Several dialogs each run their own copy of the loop that waits until the dialog shell is closed, and the copies already differ. The member details dialog should wait for close the same way as the other dialogs, so there is one behaviour to understand and fix.

Right now MemberDetailsDialog.waitForClose spins its own loop on shell.getDisplay(). Each pass it checks Thread.interrupted(). If the thread is interrupted, it disposes the shell and throws InterruptedException. Otherwise it calls readAndDispatch and sleeps when nothing is pending. UserFormDialog.awaitResult, InputDialog, MainMenu.ask and FlagDialog each carry a near-identical loop without the interrupt check. I'm pointing all of them at the existing GroupSelectionDialog.waitForClose(shell) rather than keeping this richer private copy. The Display import then goes unused here.

The risk is the interrupt path. The other callers don't declare InterruptedException, so the shared helper probably doesn't throw it as a checked exception. I still need to look at how it treats an interrupted thread, because this dialog shouldn't lose that. I'm keeping the throws clause on waitForClose so callers compile unchanged. A test should pin down two things. First, closing the shell returns normally. Second, interrupting the waiting thread ends the wait with the shell disposed, not blocked in sleep.